On the change-MV tab, the "open MV membership" prompt never appears, even for users who are not MV members. It should appear exactly when the user is not an MV member. It should also update right away when membership changes, so non-members are offered the upgrade and members never see it.

Right now, when the content view is set up, the fragment calls showOpenMVView(false) unconditionally, so the open-membership layout and the open_gtv button stay hidden for everyone. The broadcast receiver also looks wrong. It checks for the "mvvip_changed" action but throws away the result, so a membership change does nothing on screen. The fix is to drive visibility from UserBizInfo.getInstance().isMVVip() in both places: show the prompt when the user is not a member, at setup and again whenever "mvvip_changed" arrives.

I am reading the flag from UserBizInfo rather than from any extra on the intent. That way there is one source of truth, and the fragment stays correct however the broadcast is filled in. I still need to check a few things. The receiver should be registered for that action and unregistered at the right time. showOpenMVView must tolerate being called while the view is around. The membership state may not be loaded yet at first setup, and the broadcast should fix that once it arrives. A test should pin down that a non-member sees the prompt, that a member does not, and that an "mvvip_changed" broadcast after the flag flips toggles the prompt.